The generated Thrift classes have their Field2 enums implement an interface with an unclear name, gr10, and expose the field id through an opaque a() method. That doesn't match the standard Thrift contract, so generic Thrift tooling can't treat these fields as ordinary field ids. GuideTab's union field enum and its hashCode should use Thrift's standard field-id interface and getter instead.

Right now GuideTab.Field2 implements gr10 and returns its thrift id from a(). hashCode calls j() to get the set field typed as gr10, starts from the class-name hash, and if a field is set mixes in the id from a(). When the id is 1 and V1 is set, it also mixes in the FlattenedGuideTab value's hash. The arithmetic is fine. What's off is the interface: a() is the only way to get the id, and nothing says it is the Thrift field id. I'm moving to org.apache.thrift.TFieldIdEnum with getThriftFieldId(). I'm not just renaming a() on gr10, because the goal is to match the library contract directly.

hashCode keeps the same formula, including the null branch that returns only the class-name hash. The same swap has to happen in every struct's Field2, including IntentToPlay, Click, PlaybackStart and ClientNetworkMeasurements. ClientNetworkMeasurements also renames getWireName to getFieldName. I still need to check that j(), the tr10 base class, and the remaining callers of a() compile against the new type. A test should pin hashCode for an unset union, for V1 set, and check that Field2.V1.getThriftFieldId() is 1.